Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and then use that alias as the supertype. Readers can't tell what the type is without checking the imports. I'd like these adapters to refer to `Adapter` by its real name so the code is easier to read and search.

Right now `TimelineSearchInput_InputAdapter` implements `a_2<TimelineSearchInput>`, where `a_2` is just an import alias for Apollo's `Adapter`. Its behaviour is fine: `fromJson` throws `IllegalStateException` because the type is input-only. The only problem is naming. The same alias shows up in many other adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so I'll fix them all together rather than file by file.

The fix is to drop the `as a_2` from the import and write `Adapter<...>` in the supertype. The other aliases, `s_2`, `d` and `e`, are just as unclear, but I'm leaving them alone to keep this change small. I still need to check each package for a local type named `Adapter` that this import would collide with. I also need to search for any leftover `a_2` uses that would stop compiling. No behaviour changes, so compiling cleanly and passing the existing adapter tests is enough.